CacheResponseListener cannot serve as a Volley success listener today. The interface it implements (com.android.volley.m.b_2) and its a(String) method don't match the public Volley API the project builds against. It should be a real Volley success listener, so that successful responses are still cached for CacheFallbackErrorListener and passed to the callback.

Right now CacheResponseListener implements com.android.volley.m.b_2<String> and overrides a(String). That method writes the response into ResponseCache under key before parsing, so even a response that fails to parse is stored. The type and method names are unclear and don't line up with Volley's Response.Listener<String> and its onResponse method. As a result the class probably fails to compile, or is never recognised as the listener. The fix is to implement com.android.volley.Response.Listener<String> and rename a to onResponse. I'll keep the body untouched, so the cache-before-parse order and the helper.put(key, response) call stay as they are. I'll keep the fully qualified name rather than adding an import, to match the sibling listeners.

The same correction is needed in the neighbouring code. CacheFallbackErrorListener becomes Response.ErrorListener with onErrorResponse. BookmarkResponseListener and WallpaperListResponseListener need the same rename. MultipartRequest switches to deliverResponse, getHeaders and the related methods. The places in AccountApi that construct requests with this listener still need a look, to confirm that they pass it where a Response.Listener is expected. A test should call onResponse with an unparseable string and check that ResponseCache holds it under the key. A later onErrorResponse on CacheFallbackErrorListener for the same key should then replay that cached value to the callback.